The order screens compare the mode that OrderHelper.orderStatus2MainMode returns against bare integers (2 through 8) in several places. Examples are the history order list's status labels and the order page's share, contact, message and phone gating. Nobody can tell what "case 6" or "mainMode == 7" means without going back to the helper, and a renumbering would silently break one call site. The wanted outcome is that every place producing or checking an order's main mode uses one shared, named definition of these modes, with behaviour unchanged.

Right now orderStatus2MainMode maps the server's order status strings to small integers. "1" maps to 2, "7" to 5, "2" to 4, "3" or "8" to 6, "4" to 7 or to 6 when the payment type is "4", "5" to 8, and "6" to 3. The second helper that combines two order statuses produces 4, 5, 6, 7 and 8 the same way. Consumers then hard-code those numbers. The history adapter switches on 2, 3, 4/5, 6, 7 and 8 to pick a label and colour. The order view model checks for 2 in onLocationChanged, 7 and 8 in the share, contact, message and phone paths, and passes 8 into dealMainMode after payment. The numbers only carry meaning through comments like "Statuses 4 and 5 share the same waiting label".

I'll refer to the mode constants in MainMode from the app package, which I'm probably adding or extending alongside this. I'll use them on both sides: the producer in OrderHelper and every comparison. A local enum or per-class constants would repeat the numbering. Switching to an enum would also force changes to dealMainMode and anything else that takes an int. Compile-time int constants keep the switch statements legal and the values identical, so this stays a pure rename. The names need to line up with the existing meaning: CREATE for 2, CANCEL for 3, TAKE for 4, WAITING for 5, START for 6, ARRIVE for 7 and PAY for 8. The constants must be static final ints, or the switch won't compile.

Elsewhere in the view model there are probably more literal comparisons, and other consumers of mainMode may exist, so I still need to search for them. Some comments still cite the numbers and may deserve rewording. A test should pin each status string, including the payment-type-"4" branch, to the expected constant, and check that the history adapter's labels per mode are unchanged.